The doctor schedule screen still overrides the old load-finished callback and casts its result to DoctorSchedulModel. The shared loading base now uses a renamed callback and hands this request a ListItemRegisterDoctorSchedulModel. The screen should again show the loaded schedule.

Today DoctorScheduleActivity overrides onLoadFinish and casts the incoming object to DoctorSchedulModel. If a non-null model comes back, it clears the doc and dept text views and fills in the schedule. The other BaseLoadingActivity subclasses, and fragments like ReportSearchNewFragment, are moving to onDataLoaded. If the base no longer declares onLoadFinish, this @Override stops compiling. Even if it compiled, the callback would never fire. I rename the override to onDataLoaded so it matches the rest.

The cast also needs to change. The request here is probably parsed into ListItemRegisterDoctorSchedulModel, which is already imported, so I cast to that and drop the DoctorSchedulModel import. I still need to confirm that the parser set up for this request produces that class, because a mismatch would throw ClassCastException at runtime. I also need to check that the fields the body reads exist on ListItemRegisterDoctorSchedulModel. The null check stays as it is. A test should load a schedule and confirm that onDataLoaded fills the views without a cast failure.